In the welcome guide, the second and third pages show the first page's picture while they are being dragged in. Their own picture only appears once the page has settled. After a rotation on the second page, turning to the third page should still work and should show the enter button. Each page should show its proper picture and button state from the start.

Right now the guide page fragment always builds itself with gogo2_welcome_guide1 and an invisible enter button. updateImage is the only way to change that, and it writes straight into backgroundImage and enterButton. The comment on initViews warns that updateImage must not be called before the fragment is created, because backgroundImage is still null then and the call would throw. So the activity can only fix up a page after it exists, which is why page2 and page3 show the first picture while they are dragged in. One option follows that rule: keep the fragment as it is and have the activity call updateImage later from the page-change listener. That leaves the flash in place. Instead I want updateImage to be safe at any time. It records backImage and the visibility in fields first, and only touches the widgets if they already exist. initViews then uses those fields instead of the hardcoded defaults.

The field defaults have to match today's behaviour, guide1 and View.INVISIBLE. The parameter named View hides android.view.View only inside updateImage, so the field initializer can still use the constant. The activity then needs to call updateImage on page2 and page3 right after creating them. It also probably has to stop the fragment manager from restoring old pages on recreation, so that the adapter's own instances are the ones shown. A test should rotate on the second page, turn to the third, and check that the enter button is visible.